The text resource writer is hard to follow because its local variables have terse or misleading names. Examples are swp/swp2, tbl, debugTL, renc, fNum, fPrefix, tlName, txtl and lastGI, and there is a redundant copy of superEnc called realSuperEnc. Anyone tracing how texts are escaped, doubled, encoded and spilled across files has to decode these names first. The variables should get descriptive names and the needless alias should go, so the code reads clearly. The generated header, the text data files, the debug listing and the index tables must stay byte-for-byte identical.

The writer collects every text per language and group and expands escape sequences into single characters. It counts characters, optionally doubles words, and writes static defines to a header. It then writes either superencoded bytes or writeUTF strings into one or more data files, recording group offsets and file numbers. The logic is sound. The names are what hurt. "renc" holds the text after escape expansion, which gets counted, and after optional doubling, which is the final text that gets stored and written, yet its name says nothing about that. "fPrefix" is actually appended as a suffix to the file name. "txtl", "tlName" and "lastGI" only make sense to whoever wrote them.

The cause is accumulated shorthand, plus one leftover. realSuperEnc is assigned from superEnc and never diverges. realSuperEnc is the one that is read, in four places: the character-limit check, the sort, the encode branch and the TEXT_ENCODING table. Nothing reassigns superEnc after that point. Removing the alias and reading superEnc directly is therefore behavior-neutral, and it drops a variable that suggests a distinction that does not exist.

I am choosing pure renames over restructuring. The escape chain could become a helper, and the spill logic could be extracted too. That would widen the review surface for a file whose output is consumed byte-for-byte elsewhere. My renames are swapCount/swapCode in the sort, indices in encodeText and debugListing for the tmp.txl stream. The escaped and doubled text becomes finalText. In the writing phase I use fileNum, firstSuffix, textFileName, textOut, lastGroupId, fileSuffix and fileName. Every string literal, condition and arithmetic expression stays exactly as it is. That includes the "[TEXT]" messages, the "spilled to ...nth file" message, the 255 thresholds and the j + sectionSet.length * i group id.

I have to watch a few edge cases. The existing comment "no modification here of texts, use renc" names the variable, so it must follow the rename or it goes stale. The doubling loop reassigns the variable to "" and appends to it, so every occurrence inside that block has to be renamed consistently. The inner spill block declares its own file-name locals, and their new names must not shadow or collide with textFileName or the loop indices. Java would reject a duplicate local in an enclosing scope, so the compiler helps here. Since superEnc is declared before the alias was, removing realSuperEnc leaves no dangling reference as long as all four uses switch over.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the static fields, such as charCounts, charCodes and charCount, and the method signatures keep their names. Still, a search of the project for any of the old names is worth a look to confirm that nothing refers to them by reflection or in comments.

To test this, I would run the writer on a representative resource set and compare all its outputs byte for byte with the current outputs. That covers the header file, tmp.txl, each spilled data file and the registered index tables. The set should include multiple languages and groups, escape sequences including \l through \a, doubleText on, a TEXT_MAXFILESIZE small enough to force spilling, and runs with and without TEXT_SUPERENCODING. The superencoded run needs at least one text of 255 or more bytes so the FF-prefixed length path is exercised. Any difference would point to a rename that crossed the wrong variable.